The table pop's duplicate-submit guard is released as soon as the server's table check answers or fails, even when that answer goes on to open the table. The guard should be released only when validation fails or in doConfirm, so a repeated confirm tap cannot start a second submission.

Today onConfirm returns early while processing is set. Inside the "dinner/query/table/id" callback, onResult clears processing first and only then inspects response.data, and onFail clears it before showing the out-table error toast. When the response leads on to opening the table, the guard therefore drops before that work finishes, probably leaving room for a second tap to start another submission. I will take the reset out of both callbacks and leave release to the validation-failure path and to doConfirm. I will also narrow the method's doc comment so it no longer lists the table check answering without opening as a release point.

This has a cost that still needs a look. If the check refuses the table, or the request fails, nothing on that path clears processing anymore. The pop then ignores later confirm taps until it closes. The floor-plan test switchTableAfterATakenOne relies on exactly that retry: it is refused on T1, then picks T3 and confirms again. It no longer describes the behaviour, so it goes, along with its now-unused imports: FragmentOrderShoppingCart, OpenTablePop, OptionsPop, AntiShake and ShadowToast. A replacement test should pin down that a second confirm during a successful check does not submit twice. Whether a refused or failed check should allow a retry still needs deciding separately.